Chat code can check whether a file's extension is blocked, but it has no way to tell from a file's name whether the file is a video. Message handling needs that distinction so video attachments can be treated differently from other files.

Today FileTypeUtils only answers one question about a file name. It lowercases the text after the last dot and checks it against the messenger's blocked extensions. Nothing classifies a file by kind, yet the message item is gaining fileName, localFilePath and isFileDownloaded, and callers will probably want to know whether the file is a video. I add getFileType, which returns an int code with constants for unknown and video, plus isVideoType. The int code leaves room for more kinds later without changing any signatures.

For the check itself I lowercase the whole name with Locale.ROOT and test endsWith against .mp4, .mov, .3gp, .mkv and .webm. I don't reuse the dot-substring logic here because a suffix match is simpler and treats a name with no dot the same way. A null name returns unknown. Tests should cover mixed-case names like "Clip.MP4", each listed suffix, a name with no extension, and null.